In the profile item binding, the private constructor names its mapped-views array `os`, and `setProfile` takes a one-letter parameter `p`. These names say nothing about their purpose. Rename them to clear names like those in the other binding classes so the slot-to-view mapping is easier to read and review. Behaviour must not change.

Right now the private constructor of ProfileItemBinding takes an Object[] named `os`. It casts slot 2 to the name view, slot 1 to the subtitle view and slot 3 to a ConstraintLayout, and passes them to the superclass. It then clears the tag on slot 0. `setProfile` takes `p`, stores it in `this.profile` and sets bit 1 of `dirtyFlags` inside a synchronized block. The names are the only problem. With `os`, a reader can't tell at a glance that this is the array of views mapped from the layout. That matters here because swapping slots 1 and 2 would still compile and would silently swap the two texts.

I'm renaming the array to `bindings`, the same name the sibling binding classes are getting. I'm renaming the setter parameter to `profile`. Once the parameter shadows the field, the assignment has to keep the explicit `this.profile = profile`, or it becomes a self-assignment. Indices, casts and flag bits stay exactly as they are. There is no new behaviour to test. A quick check that name and subtitle still bind to the right views, and that setting a profile still marks the binding dirty, is enough.